The span-builder callbacks for the login agreement text name their parameter `$this$span`, which reads as noise and is awkward to follow in this class and its siblings. Give that parameter a plain, readable name without changing how the user agreement link is coloured or opened.

Right now `applyServiceSpan` takes a `SpanBuilder` called `$this$span`. It sets the foreground colour from `R.color.agreement_link` and attaches a clickable span that is a `ServiceUrlOpener` instance. The name is unclear and hard to scan, and the `PrivacyPolicySpan` callback and the `applyAgreementSpan` callback in `SmsLoginActivity` use it too. I'm renaming the parameter to `builder` in all three places at once so they stay consistent.

The one subtle part is the null check. `Intrinsics.checkNotNullParameter` takes the parameter name as a string for its error message. I'm keeping that string as "$this$span", so a null argument still fails with the same message it gives today. Callers only use these methods by position, so a rename doesn't affect them. Behaviour is unchanged: the same colour, the same opener and the same appended text. A test should confirm that the agreement text still renders both links with the link colour, and that tapping each link still opens its own document.